Sharing from the largess success dialog can leave the dialog stuck. When the user taps share, a progress indicator appears and the share button is disabled. But if the share cannot go ahead, both stay as they are: the card view may be missing, bitmap generation or saving may fail, the save directory cannot be created, no share file comes out, or the storage permission is refused. The user is left with a spinner and a dead button, and no explanation. Every such failure should clear the progress, restore the share button, and tell the user when permission is denied.

Today the share flow starts by showing progress and disabling the share button, then moves through generateBitmap, a file-saving step, and shareReal. Only the normal path ever ends the share. Several exits just stop. generateBitmap returns early when mMomentMakeCardViewBinder is null. The subscriber's onError only calls super.onError and logs. The directory-failure branch, which runs when WRITE_EXTERNAL_STORAGE is already granted, toasts share_failed and logs. shareReal does nothing when mShareFile is null, which is what the save step produces when mkdirs fails. The permissionListener's denial callback logs and may lead to the always-denied handling, but it never touches the UI. Its doc comment even says the user is not told. That is the cause of the stuck state: each failure path leaves behind state the entry point set up.

The fix is to call dismissProgress and recoveryShareView at each of those exits. The existing comment in generateBitmap already says a missing card view should undo the progress and disabled button, so this matches the intent. For the denial callback I also show Toasts.showShort with req_permission_fail, because nothing else on that path tells the user. I place this before the hasAlwaysDeniedPermission check, so the reset happens whether or not the user ticked "don't ask again". I considered resetting once in a central place, such as the share listener callbacks. But these failures happen before ShareHelper is ever created, so no callback would fire. Handling each exit locally is the only reliable option. I also update the doc comment on the listener and the two inline comments that describe shareReal as a no-op.

There are edge cases. The null-file case in the save step still toasts share_failed inside the map call, and now shareReal also resets the UI, so the user sees one toast and a usable button. On the onError path I need to check whether the base subscriber's onError already shows something or dismisses progress. dismissProgress and recoveryShareView should probably be safe to call twice or after the view is detached, and that needs a look, because async callbacks can arrive after the fragment is gone.

A test should drive each failure path: a null binder, an error thrown in the bitmap pipeline, a failed mkdirs with permission granted, a null mShareFile, and a permission denial. For each, it should assert that progress is dismissed and the share button is enabled again. For denial it should also assert the req_permission_fail toast. The success path should still reach ShareHelper.shareImage unchanged.